The start-up tests exercise the splash, the intro and the main screen, but nothing checks the application's DMP bridge, which the embedded DMP page uses to post data and to ask for alerts. Add a start-up test that covers both paths. When the page posts its message, that text must be saved verbatim in the session. When the page asks for an alert, the app must open the DMP screen and show the requested message in a dialog. Without this test, either path can break without anyone noticing.

The application object, MainAppLauncher, exposes the DMP interface through getDmp(). A web page calls it with postMessage, passing a JSON string, and with showAlert, passing JSON that holds a title and a message. The existing tests in this class only cover launching the splash and the activities that follow it, so this bridge has no coverage. I am adding the test here because the bridge belongs to the application, and Robolectric's RuntimeEnvironment.getApplication() gives me that instance directly. I can call the interface methods straight away and do not need a WebView.

The first check posts {"segments":["sport"]}. It then reads the result back through QualeBexSession.getInstance(app).getDmp(app) and requires the exact same string. The point is to confirm the payload is stored as posted, with no parsing or reshaping along the way.

For the alert, showAlert does not build a dialog itself. It probably starts DmpActivity from the application context. I therefore take the next started activity from shadowOf(app) and assert that its component is DmpActivity. I then build that activity with the same intent and run setup. Finally I look up ShadowDialog.getLatestDialog() and read android.R.id.message, which should contain "Preferenze salvate". Using ShadowDialog rather than ShadowAlertDialog keeps the check valid whether the activity uses the framework dialog or the AppCompat one, because both place their text in android.R.id.message. I assert only the message text. Asserting the title as well would tie the test to the dialog's layout.

To support this, the class needs imports for DmpActivity, QualeBexSession and ShadowDialog. The test makes no network calls, so ApiServerRule is not needed for it.